The user manager keeps the signed-in user's password in its "usermgr" preferences exactly as it was typed. It should be kept encrypted, the way the app keeps its other user data, and signing in again on the next start must still work.

Today ServiceUserMgrImpl writes the typed password straight into preferences under KEY_PASSWORD. It does this after a successful login and again after a password change. autoLogin reads that value back and passes it on to login. I want the stored value encrypted with CommonLibUtil.encrypt at both write sites, and decrypted with CommonLibUtil.decrypt in autoLogin, so the next start still sends the real password. I reuse CommonLibUtil rather than adding another scheme because the app already uses it for user data. One thing to check is that decrypt tolerates null, since a guest has no stored password. A value stored unencrypted before this change would probably no longer decrypt, so that path needs a look.

Tests that seed "usermgr" preferences directly have to store the password the same way, or splash auto-login would decrypt plain text. That means StatisticsTest and the PlayerScreens helper both need updating. SignInTest should check that the plain password no longer appears among the stored values, and that autoLogin afterwards still signs in as the same mobile_number.